When posting a comment, the add-comment screen closes after any server response that parses as JSON, even when the server reports failure, so the user loses what they wrote. When the upload fails with a network error, nothing happens at all. The screen should stay open on failure and tell the user the upload failed so they can retry.

Right now toUploadFile runs on a worker thread and sends message 2 with the response body. On an IOException it only logs and posts nothing, so the handler never runs and the user sees no feedback. In the handler, once msg.obj parses as JSON, the server's error_msg is toasted and finish() is called unconditionally. The success flag is read but never used, so a rejected comment closes the screen the same way an accepted one does.

I'll post an empty message 2 from the IOException catch. That way both outcomes go through the same handler case on the main thread, instead of touching views from the worker. In the handler, a null msg.obj then means the upload failed, and I'll show a retry toast, "上传失败，请重试！". finish() will be gated on success, while the error_msg toast stays for both outcomes. A JSON parse failure still only prints the stack trace and leaves the screen open. The doc comment and the inline comment need to describe the new behaviour. A test should check three things. An IOException leads to the retry toast and the screen stays open. A response with success false keeps the activity alive and shows error_msg. A response with success true finishes the activity.